When the share screen saves its generated image into the gallery (DCIM/安途), the picture gets a wildly wrong "date added", far in the future. It then sorts incorrectly and can be hard to find. The saved image should carry the actual time it was saved.

Right now the share screen builds a ContentValues with a display name, a PNG MIME type and the DCIM/安途 relative path. It sets DATE_ADDED to System.currentTimeMillis(), then inserts through contentResolver and writes the bitmap to the output stream it opens on the returned URI. MediaStore's DATE_ADDED column holds seconds since the epoch, not milliseconds. So the stored value is a thousand times too large, and gallery apps read it as a date tens of thousands of years ahead. The fix is to divide the millisecond clock by 1000 before putting it in.

I prefer that over dropping the column and letting MediaStore fill it in. It keeps the explicit intent with a two-token change, and it behaves the same on every API level. The integer division just truncates the sub-second part, which is fine for this column. A check should confirm that the inserted row's DATE_ADDED is within a few seconds of the current epoch seconds. It's probably worth a look whether any other code in the project writes DATE_ADDED or DATE_TAKEN, since DATE_TAKEN is in milliseconds, unlike DATE_ADDED.